Several generated chat message classes, including SendChatMessageToChannelResponse, still read unknown fields by calling `unknownFields()` as a function. Others, such as EditChatMessageResponse, already use the `unknownFields` property. These classes should use the same property-style access as the rest of the generated code, so they stay consistent and compile against the current `Message` base class. Behaviour must not change: equality, hashing, `copy` defaults, encoding with both writers, and encoded size should all treat unknown fields exactly as they do today.

SendChatMessageToChannelResponse calls `unknownFields()` in six places. In `equals` it compares the unknown fields of both instances. In `hashCode` it seeds the cached hash, which is stored in `super.hashCode` and only computed while it is 0. It supplies the default `unknownFields` argument of `copy`. The adapter uses it in both `encode` overloads and in `encodedSize`. EditChatMessageResponse already reads `value.unknownFields` as a property. The `Message` base probably exposes unknown fields mainly, or only, as a Kotlin property now, so the function calls are out of step with it.

I could keep a `unknownFields()` shim on the base class so these call sites keep working. That would leave two ways to reach the same bytes and hide the inconsistency, so I will switch each call site to the property instead. The meaning of each call site stays the same. `equals` still checks unknown fields before `message`. The hash still starts from the unknown-fields hash, and a null `message` adds 0. The forward encoder writes tag 1 before the unknown bytes. The `ReverseProtoWriter` overload writes the unknown bytes first, so they land after tag 1 in the final output. I will leave that order exactly as it is. The `copy` default must still carry the existing unknown fields over.

SendChatMessageToChannelRequest and SendChatMessageToPeersRequest need the same edit. Other generated classes probably still use the function form too, so I should search the project for `unknownFields()` before calling this finished.

Tests should check these things:
- A message with a present or null `message` plus unknown bytes survives a round trip with its unknown fields intact.
- Two instances that differ only in unknown fields are not equal.
- `encodedSize` matches the length of the encoded bytes.
- The forward and reverse writers produce identical bytes.
- `copy()` with no arguments keeps the unknown fields.